When a download is requested for an audio file that is already cached, the service still posts the foreground download notification, even though nothing gets downloaded. That notification should show only while a real download is running, so users don't see a phantom "downloading" notice.

In AudioCacheService's download request path, the notification is built and startForeground is called with R.id.audio_download_notification, and activeRequests is incremented. All of this happens right after the pending check. Only afterwards does the code look at whether cacheMap or the key is missing and whether the item is already cached, and those checks return early. So an ALREADY_IN_CACHE request leaves a foreground notification up. It also raises activeRequests on a path that probably never reaches the code that lowers it.

The fix is to move the notification and the activeRequests++ below every early return, just before the item is marked QUEUED. That keeps the count and the notification tied to downloads that actually start, so onRequestDone still balances them. I prefer this to adding a stopForeground call in each early-return branch, which is easy to forget. The comment has to change to say that only started downloads raise the count. In AudioCacheTest, the already-in-cache case should assert that no notification exists under that id after the DOWNLOAD request. The existing checks that one hit reached the server and that the ALREADY_IN_CACHE broadcast was sent stay in place.